ResourceViewModelFactory imports FragmentActivity under the alias BaseActivity. Other files alias different classes to that same name, such as AppCompatActivity and android.app.Activity, so readers have to check each file's imports to learn the real type. The factory should name FragmentActivity directly so its constructor signature reads clearly.

At present the file imports androidx.fragment.app.FragmentActivity as BaseActivity, and the constructor takes savedStateRegistry as BaseActivity?. It then passes savedStateRegistry!! to the AbstractSavedStateViewModelFactory super call. The alias adds nothing, and elsewhere BaseActivity means AppCompatActivity in SecureActivity and android.app.Activity in CallbackAdapter. That reuse is the real confusion, so the fix is to drop the alias rather than give it a more fitting name. A new alias would still send readers to the imports. Behaviour stays the same: the parameter type is still FragmentActivity?, and the doc comment about the !! throwing NullPointerException still holds.

I am making the same cleanup in ResourceGroupsViewModelFactory, SecureActivity, CallbackAdapter and the SuspendTask classes so no alias hides a type. For this file, the check is simply that it compiles without the alias. Callers that pass an activity do not change. No new test is needed beyond the existing build and factory construction.